The school payment view model for prospective students still depends on the generic `data.Repository`. The student data it needs now comes from `StudentDataRepository`, so this screen has to be wired to that dependency. That keeps it consistent with how the rest of the prospective-student flow gets its data.

Today `ProspectStudentSchoolPaymentViewModel` declares its `repository` field and its constructor parameter as `data.Repository`. The constructor null-checks the argument through `a_2.q` with a message from `ViewUtils.decryptString`, assigns the field, and then builds `eventChannel`, which `eventFlow` derives from. I want the view model to take `y9.StudentDataRepository` instead. The smallest coherent change is to swap the import, the field type and the constructor parameter type together, and leave the null check, the channel setup and the ordering note untouched. I'm not adding an adapter around the old repository, because that would keep two data paths alive for one screen.

Whatever constructs this view model, probably a DI module or factory, must now supply a `StudentDataRepository`, so I'll look at those call sites. Every method the view model calls on `repository` for loading payment data, presumably involving `SchoolPaymentResponse`, needs to exist on the new type with matching signatures. That still needs checking. A test should build the view model with a stubbed `StudentDataRepository`, check that a null argument is rejected, and check that a payment load emits through `eventFlow`.